The scroll-paging dispatcher does not build because several of its branches refer to members that the target fragments no longer expose under those names. The DorteRex team-member fragment is also imported from the wrong package. This blocks pagination on several screens: the paginated list, the polls list and the My Schedule meetings list.

The wanted result is that the dispatcher compiles against the fragments as they are now declared. Each screen should keep its current load-more behaviour exactly: the same bottom-of-scroll checks, the same guard against a second load while one is running, and the same 500 ms delayed load.

This class is one scroll listener that switches on a kind number and casts the target to a specific fragment. For nested-scroll kinds, it checks that the last child exists and that scrollY has reached the measured content minus the view height. It also checks that the user is scrolling down, that the fragment is not on its last page, that LoadChecks.canLoad allows it, and that nothing is already loading. Only then does it set the loading flag and post the load 500 ms later on the main looper. The problem is that these branches use names the fragments do not declare. The PaginatedFragment branch uses hostContext and isLoading, where the fragment has activityToPass and loading. MyScheduleMeetingsFragment has endReached, contextToPass, loading and a plain binding property, not isLastPage, hostContext, isLoading and requireBinding(). The polls branch calls page and loadNextPage(), but the fragment has currentPage and loadPolls(). The team-member alias also points at booth instead of dorterex.

I will fix this by renaming each reference to the member the fragment really has. I will not add compatibility properties or wrapper methods to the fragments. Aliases would hide the mismatch and leave two names for one piece of state, and that is how a loading flag drifts out of sync. The other dispatchers that change at the same time take the same approach. CallbackDispatcher moves to currentPage, loadMessages, loadingMore and binding, and ResponseObserver2 moves to hostActivity, so this keeps all of them consistent.

The conditions have to stay exactly as they are. That includes the order of the checks, the strict scrollY > oldScrollY, the >= comparisons and the 500 ms delay. In the polls branch, the page must still be incremented before the load call, because the comment depends on that order. That branch keeps fragment.isLoading while its paging members change names. I should confirm that the polls fragment really still has isLoading and does not need loading like the others. Kind 26 must still show progressLoadMore before it posts, and the PaginatedFragment branch should still show no progress view. I also need to check that activityToPass and contextToPass are accepted by LoadChecks.canLoad, since one is probably an Activity and the other a Context.

Tests should check four things. The screen loads exactly once when scrolled to the bottom. No second load starts while the flag is set, and none starts once the last page is reached. For kind 26, the progress view becomes visible as soon as the load is triggered. For polls, the page counter goes up by one before each request.